The timeout-aware undispatched start in the coroutine internals decides whether a failure is this coroutine's own timeout by checking against `q2_2`, a type imported from an `app.coroutine` package whose meaning is unclear. The check should recognise the library's own `TimeoutCancellationException`, so that timeout handling depends only on the library and is readable.

Today `undispatchedWithResultCancelAware` runs the block, calls `makeCompletingOnce`, and if the result is `CompletedExceptionally` it checks whether the cause is a `q2_2` whose `o` is this coroutine. In that case the timeout is not rethrown. If the block itself failed, the block's own exception is thrown; otherwise the block's own result is returned. The type check is the only thing that ties this logic to timeouts, and it points at a type outside the library with an unclear name. I will import `kotlinx.coroutines.TimeoutCancellationException` and use it in both the `is` check and the comment. I prefer this over keeping `q2_2` as an alias, because an alias would keep the unclear name and the outside dependency.

The comparison `cause.o === this` stays, so `TimeoutCancellationException` needs an `o` property that holds the coroutine that raised the timeout. I still need to check that in the other changed files, along with any remaining uses of `q2_2`. Tests should cover three cases. A timed-out block that still returns a value should yield that value. A block that throws should surface its own exception. A timeout belonging to a different coroutine (`o !== this`) must not be taken into this branch.